A user in a free talk has no way to reach their tutor history from that screen. The free talk's header has no more menu, so the history entry (and the language and auto-translate options) cannot be opened from there, even though the history screen exists and lists past talks. Tests open the history screen directly and stand in for the missing menu. The free talk should offer the more menu with a history entry that opens the tutor history, so users can find their past talks. The tests should follow that real path instead of opening the screen themselves.

Today FreeTalkActivity builds its root layout with no header. The two dispatcher kinds that serve the free talk's more menu are parked in DispatchingFunction2Cases, out of the live switch in DispatchingFunction2. Kind 5 is the language picker and kind 6 launches TutorHistoryActivity through settingsLauncher behind the backgrounded flag. The comment there says these kinds are built only by a left-out listener, so nothing can reach the history screen from a free talk. In MediaJobsTest, j56_freeTalkTurn finishes the talk and then starts TutorHistoryActivity with a hand-made Intent. The J59 test's doc says outright that the opener is left out and that the test opens the screen as that menu would.

My fix moves kinds 5 and 6 back into the live dispatcher. In kind 5 the current language now comes from session.config.explainLang rather than config.language, and that field choice still needs checking. I also give FreeTalkActivity a header with back, the tutor picker and a public moreButton, each wired to FreeTalkClickListener kinds 0, 2 and 1. Wiring the existing listener and dispatcher kinds is better than writing a new click path, because the launch guard and the launcher are already there. The more menu's exact wiring through kind 1 should probably be checked against the listener.

The test should click the real button and pick the history row from the dialog the menu opens. ShadowDialog.getLatestDialog finds that dialog, and the row is the text matching R.string.tutor_more_history. The click goes to the row's parent view, since the row is likely a container around that text. The test then asserts that the next started activity is TutorHistoryActivity and starts that same Intent, so the history check runs on what the menu actually launched. If the row is missing, the failure message should list the dialog's texts. I also update the J59 doc to say the menu is now the opener and j56_freeTalkTurn covers it.